The clickable switch row still routes several of its key steps through helpers with unclear names. These steps are the accessibility role, the clickable modifier, the minimum touch size, the row's height and padding, the invalid-weight error and the label text style. Nobody can tell from reading it what the row does. It is also fragile when the Compose libraries change. I want the row written against the standard Compose and Material 3 APIs, with the same behaviour as today. That means a Switch role for accessibility, a shared press source with the toggle, the minimum interactive size, the content padding and the label typography.

SwitchStateLambda builds a row that is clickable as a whole, with a weighted label box and a toggle at the end. Almost every interesting step goes through a call whose meaning I can't read off the name. The role comes from x1.h_2(2). The clickable modifier comes from androidx.compose.foundation.c_2.b(modifier, interactionSource, null, enabled, role, onClick, 8). The minimum-size local is B0.d3_2.a. The row modifier is a_2.k(d_2.r(clickableModifier.d(MinimumInteractiveModifier), 2), contentPadding). The weight guard calls l0.a_2.a with a message. The label is wrapped by B0.n6_2.a together with the typography's label() style and the content. Every one of these is a trap for the next person who edits the row.

I'll map each one to the public API it most plausibly stands for. The role with index 2 on a switch row is almost certainly Role.Switch, which is what accessibility services need to announce it as a toggle. The clickable call takes the shared interactionSource, a null indication, enabled, the role and onClick. The trailing 8 looks like a default mask for the skipped click label, so modifier.clickable(interactionSource, null, enabled, role = role, onClick = onClick) keeps it intact. The comments matter here: the interactionSource must stay the one handed to the toggle, so presses on the row and on the toggle report to one source.

For the row modifier I keep the order the comment requires. Clickable comes first, then MinimumInteractiveModifier via then(), then wrapContentHeight(), and finally padding(contentPadding), so the minimum size applies before padding. The nested d_2.r(..., 2) is probably the vertical wrap-content call, and wrapContentHeight() is my reading of it. That is the one spot where I should check that the measured height doesn't shift. The minimum-size local becomes LocalMinimumInteractiveComponentSize. Where minimumSizeLocal is consumed further down still needs a look to confirm it is read the same way. The weight guard becomes a plain IllegalArgumentException with the same message. The condition on the constant 1.0f can't fail, but I keep it unchanged.

The label needs care because this class drives the composer by hand. Calling ProvideTextStyle directly doesn't fit that style. Instead I follow the pattern already used for measurePolicyBlock: a @Composable lambda that calls ProvideTextStyle(labelStyle, content.asComposable()), cast to (Composer, Int) -> Unit and invoked with the composer and 0. This keeps the group structure and the endNode() that closes the weighted box in their current positions. The comment warns that the spacer and toggle must come after that endNode(), so nothing about that ordering moves. asComposable must be reachable from this file; other components already use it, but I'll confirm it's visible here. New imports are needed for Role, clickable, LocalMinimumInteractiveComponentSize, wrapContentHeight, padding and ProvideTextStyle.

A test should pin down the following:
- The row's semantics expose Role.Switch and a single click action.
- Clicking the row calls onCheckedChange with the toggled value.
- With enabled false, the row is not clickable.
- The row is at least the minimum interactive height even with small content.
- contentPadding surrounds the content.
- The label text picks up the typography's label style.
- Pressing the row also shows a pressed interaction on the toggle, since they share one source.